The `addView` helper in `CreditListActivity` is harder to read than it needs to be. Its layout params use a bare `-1`, which only a comment explains. Each inflate call also passes `null` with an explicit cast. It should build the same full-size item views for every type ("zhengxin", "heimingdan", "fengxian", "zhuanjingtexin", fallback) but read like ordinary Kotlin, so the code is easier to maintain.

Right now `addView` creates `RelativeLayout.LayoutParams(-1, -1)`, and a comment is needed to say that -1 means MATCH_PARENT. Each branch of the `when (type)` calls `inflater.inflate(layout, null as ViewGroup?, false)`. The cast exists to resolve overloads, but `LayoutInflater.inflate(int, ViewGroup, boolean)` probably has only one three-argument form taking an int resource, so a plain `null` should resolve to the same call. I'll use the named `RelativeLayout.LayoutParams.MATCH_PARENT` constants and drop the comment, since the code now says the same thing. I'll also pass plain `null` in every branch, including `else`. I'm keeping the "inflated with no parent" comment, because it still explains why the params are set by hand afterwards. I'm not restructuring the `when` into a map or similar; the goal is readability, not new behaviour. I need to check that the project compiles without ambiguity after dropping the casts, and whether the `ViewGroup` import is still used elsewhere in the file before touching it.

Nothing at runtime should change. Every type string still picks the same layout, unknown types still fall back to the "zhengxin" layout, and the params still fill the parent. The other cleanups going in alongside this are similar tidy-ups: the `Nothing?` return types become `AnimatorSet?`, some empty overrides are removed, and some fields are renamed. A quick check that each type shows a full-size view with the ad container present is enough.